The photo indexing transformer does not work as an RxJava ObservableTransformer. It should tag each upstream photo event with its position, counting from 1 up to the number of photos, and emit the mapped result, so downstream progress tracking sees indexed events.

`IndexedPhotoTransformer` is meant to implement `ObservableTransformer`, but its entry point has an unclear name, `ǃ`. It probably does not satisfy the interface's `apply`, so composing it into a stream would not reach `index`. Inside `index`, the zipped stream of upstream items and `Observable.range(1, photoData.size())` calls `just` with `SwapPairMapper`. That builds an Observable that emits the mapper itself rather than transforming each pair, so the indices never reach subscribers. I rename the method to `apply` and use `map`, which applies `SwapPairMapper` to each zipped pair. I keep the zip with a range instead of reaching for something like an index counter in the Observable itself. The range keeps the comment's contract: 0 is reserved for the start event, and indices run from 1.

There are edge cases. With an empty `photoData` the range is empty, so zip emits nothing. Upstream items beyond the photo count are dropped. Other call sites that use the same unclear Rx names probably need the same treatment. A test should feed three photos and assert three mapped outputs with indices 1 to 3 in order.